The hashing code leans on helper utilities that do nothing the language and standard library don't already do. These are the array copy, min and rotate-left wrappers, plus an extra conversion step when a digest is returned. The hash classes should depend only on the standard library, so they are simpler to read and carry no extra dependencies. Digest output must stay byte-for-byte the same.

In BlockHasher, both finish and update copy into the block buffer through ArrayUtil.copy. update also clamps the chunk size with ArrayUtil.min. digest fills a fresh byte array through finish and then passes it through HashUtils.toBytes before returning it. The array is already a byte[] of digestSize bytes, so that last call looks redundant. These wrappers probably only forward to System.arraycopy and Math.min, and the code drops cleanly onto those. Argument order stays (source, offset, destination, offset, length). The block-boundary arithmetic and the padding loop are untouched. digest can return the filled array directly, which also means it no longer depends on HashUtils. I still need to check that toBytes really was an identity copy.

The other callers have to move too. Md5Digest's ArrayUtil.rotateLeft becomes Kotlin's Int.rotateLeft, and I need to check that its shift semantics match. The code that hex-encodes hashes moves to whatever HashUtils offers after this change. The sqldelight driver and cleanup calls in SqlTranslationRepository change at the same moment. A test should pin known MD5 vectors, including the empty input and inputs that cross the 64-byte block boundary. It should also confirm that update split across several calls gives the same digest as one call.